The Qiniu upload completion callback in ToolModel builds a QiniuResultBean that is never used, and it stores the media host in a local variable with a constant-style uppercase name. Tidy this up so the upload code is easier to read, without changing behaviour.

In the upload completion callback, when respInfo.isOK() holds, the code creates a QiniuResultBean and then never touches it again. It reads "key" from the JSON response and sets status 1 on result. It looks up "qiniu_url" in the "share_data" SPUtils store, falling back to the default host, and sets the result to the host, a slash and the key. The bean instance is dead code, and its import exists only for it. The HOST local is named like a constant even though it is read at runtime from preferences. That name is misleading next to the comment that explains the fallback.

I'll drop the unused instantiation and the import. Before removing the import I should probably check that nothing else in this file refers to QiniuResultBean. I'll rename HOST to host and keep the concatenation exactly as it is. The JSONException handling, emission order and onComplete call stay the same. A test would pin down two things. With a saved "qiniu_url", the result is that value plus "/" plus the key. With nothing saved, the default host is used.